The shooting tutorial popup is very hard to read and maintain. Its scene-graph code uses short, unclear type and method names, so it is not obvious which values are images, buttons, labels or actions, or what calls like `x().d = 0` or `k4.a_2.j(0.3f)` actually do. The same problem exists in the other onboarding popups and game screens. I want this popup written in terms of the standard, readable libGDX scene2d types and methods, so the tutorial's fades, moves and button gating can be understood and changed safely. Nothing should change in what players see or how the popup behaves.

Today `ShootingTutorialPopup` builds its two tutorial steps from fields typed `l4.g_2` and `l4.a_2`, labels typed `l4.j_2`, and action chains built from `k4.a_2.M`, `w`, `o`, `h`, `k`, `j`, `J`, `m` and `c`. From how they are used, `l4.g_2` is an image actor, `l4.a_2` an image button with a style reached through `Q1()`, and `x().d` is the alpha channel of the actor's color. The button's click handler only reacts once that alpha is exactly 1. `initContinueButton` sets it to 0 and fades it back in. The behavior is fine, but every reader has to work all of this out again.

The cause is simply unclear naming. A comment-only fix would leave the names in place and drift out of date. I would rather spell each one out with its scene2d meaning: `Image`, `ImageButton`, `Label`, `Actor`, `getColor().a`, `setPosition`, `getX`/`getY(Align.center)`, `setOrigin`, `setRotation`, `addAction`, `addListener` with a `ClickListener`, `SpriteDrawable`, and `Actions.sequence`, `parallel`, `moveBy`, `delay`, `fadeIn`, `fadeOut`, `alpha`, `scaleTo`, `forever` and `moveToAligned`. I use fully qualified names, not new imports, so each call site says clearly what it refers to. This also keeps the edit local to the expressions.

I only rename where the meaning is clear from how the name is used. Some calls stay as they are because I can't pin them down with confidence: `v0`, `O0`, `Q0`, `m0`, `n0`, `M()`, `z()`, `e()`, `W1`, the style class `ImageButton.b_2`, the style fields `a`/`b`, and the color constants `Color.g`, `Color.B.e()` and `Color.t.e()`. In `animateHand` the local is still typed `k4.j_2`, and the final call still goes through `k` and `Actions.M`. All of these mixed spots need a check that they still resolve against the renamed classes.

The edge cases are about keeping behavior identical. The projectile and hand start at alpha 0. `resetProjectile` relies on `projectileOrigin` having been set in `fireProjectile` first. The continue button's tap gate compares alpha with 1. The fade-in in `initContinueButton` is applied twice, as it is now. The timings stay exactly as written: 0.3 s for the move, 0.2 s delay then a 0.1 s fade, the 0.6 s ripple, and 0.4 s for the pulse and the hand fade. `moveBy` must keep the `(0, mainImage height * 2.3)` offset, and `moveToAligned` keeps its center alignment. I am not restructuring any of this. The rewrite should be a pure rename.

The same treatment is going into the sibling code. `FlowOnboardingPopup` gets the identical button and listener pattern. `ProcessingScreen` switches to `InputProcessor`, `ParticleEffect`, `ParticleEmitter`, `Button` and `Label`. `WordSearchScreen` changes its imports to `Color`, `ParticleEffect`, `Group` and `Image`, and its fields to `Rectangle`, `Vector2` and `Container`. Several imports move to packages like `config.GameConfig`, `canvas.GameCanvasImpl` and `hud.Label`. The remaining files that use these types probably need the same pass, so the names stay consistent across the project.

To test this, the build must compile with the renamed types everywhere. At runtime, the bomb step should show its text, the bomb and then the pulsing projectile. The hold step should show the hand fading in and moving, the ripple repeating, and the bullet looping back to its saved origin. The continue button must ignore taps while faded out. Once fully visible, a tap must fade the popup out over 0.2 s and unpause the controller.